The search loader still calls the old music helper and uses the old field names on the search activity. The library helper and those fields are being renamed across the app. The search screen needs to keep loading the song list, song titles, album and artist names, and their ids into the activity's arrays exactly as it does now, so search keeps working after the rename.

SearchLoadTask.doInBackground loads songs, albums and artists from MusicUtils. It stores the song list on activity.songs and sizes activity.songTitles, albumNames, artistNames, albumIds and artistIds from the loaded lists, so index i lines up across a names array and its ids array. It then fills the titles from each song's toString. The helper now lives in MusicLibrary, which provides getAllSongs, getAlbums and getArtists. MusicLibrary.getAllSongs sorts by the songs-tab order and breaks ties on the id, so an index means the same song everywhere. The activity's fields are probably becoming songList and songNames, in line with the renames elsewhere such as PlaybackState.queue and position.

I'll keep this edit to a straight swap: the import, the three loader calls, and the two field names. The loop, the array sizing and the album/artist code stay as they are, so the index alignment holds. Other code that reads activity.songs or songTitles, probably the activity itself and whatever uses the search results, has to be renamed too, or the build breaks. That still needs a look. A test should check that after loading, songNames has the same length as songList and that each entry equals the matching song's toString.